When a JSGF grammar refers to a rule name that cannot be resolved, such as `<nowhere>`, building its SAPI 4 form should fail with a GrammarException. Today the error is only printed as a stack trace and conversion carries on, so a broken grammar appears to build. Callers need a real error they can catch and report.

Right now getSAPI4String(Rule, MSRuleGrammar) calls gram.resolve on each RuleName and catches GrammarException there. It prints the stack trace and moves on. rName is then used straight away with rName.getRuleName(). So if the resolve failure comes as an exception, the error is swallowed and a null dereference probably follows. If resolve returns null instead, it is just a null dereference. Either way the caller never gets a clear grammar error. I'll rethrow the exception instead. Both getSAPI4String overloads then declare throws GrammarException, so the failure can reach whoever builds the SAPI 4 form.

I'm not wrapping it in a runtime exception. Callers would have to know to catch something unexpected, and GrammarException is the type they already expect from grammar work. Callers of these methods, applyRulesSAPI4 for one, still need checking to make sure they declare or pass the exception along. I'm not yet sure whether resolve throws or returns null for an unknown name; if it returns null, that case needs the same handling. A test should load `<go> = go <nowhere>`, call applyRulesSAPI4, expect a GrammarException, and delete the grammar in a finally block.